When a user taps the lottery thread link on an exchange record, the thread details page receives the wrong source label. It gets the page source instead of this page's own name, so analytics on where users navigated from are misattributed. The label passed along should identify this page.

In ExchangeRecordViewHolder's tap handler, if exchangeData.goods is non-null and lottery_thread_id is greater than zero, the code opens the thread details. It calls PageNavigator.openThreadDetailsByIdAlt when lottery_thread_type is non-zero and openThreadDetailsByTag otherwise. Both calls pass getPageSource() as the origin argument. That value probably describes where this page itself was entered from, not this page. So the destination records the wrong referrer. The fix is to pass getPageName() in both branches, so the receiving page sees this holder's own page as its source.

I keep both branches consistent rather than fixing only one. The trailing empty-string argument and the guard conditions stay unchanged. Other holders that use the same navigator pattern probably need the same correction, and I should check them. A test should tap the item for both thread-type values and assert that the origin handed to the navigator equals getPageName().